The binding fragment base class offers a reflection-based way to fetch the activity-scoped view model. It breaks with a cast error for any fragment that does not directly extend the base with concrete type arguments. Fragments should get the shared view model the standard way, and the fragile helper should go.

Today getActivityViewModel reads javaClass.genericSuperclass, casts it to ParameterizedType, takes actualTypeArguments[1] as Class<V>, and asks ViewModelProvider(requireActivity()) for it. That only holds when the concrete fragment is the direct subclass of BindingFragment. If there is an intermediate base, genericSuperclass is that base's type and may not be parameterized. If V is still generic, the argument is a TypeVariable rather than a Class. Either way it throws a ClassCastException at runtime. Its own doc says it returns the same instance activityViewModels() gives, so it adds risk without adding anything.

I'd rather delete it than harden the reflection, since walking the class hierarchy to resolve type variables is more fragile code for a problem the delegate already solves. Its imports go with it. Every caller probably needs to switch to by activityViewModels<...>(), which still needs a check. A test should confirm that a fragment and its host activity get the same view model instance, including through an intermediate base fragment.